The delivery screens can crash or misbehave when a network response comes back. The delivery view model publishes its results and errors in an inconsistent way: most updates assume they run on the main thread, but the order-submission error path already assumes they might not. This covers place details, the saved card, order submission, promo codes and order rating. All of these results and errors should reach the UI reliably, whichever thread the response arrives on. A failed or successful request must never take the app down or leave a screen waiting for an event that never arrives.

Today the Retrofit callbacks in the delivery view model publish to their LiveData fields with setValue. This applies to placeDetailsError, cartError in getUserCard, orderSubmitted, promoCodeError, promoCodeSubmitted, orderRateError and orderRated. Only one path is different: the submitOrder error branch uses postValue. A comment there points out the mismatch with the success path. setValue asserts that it is called on the main thread and throws otherwise. So every callback is safe only if the callback chain through CallMapper and ReducedRetrofitCallback always delivers on the main thread. The mixed use shows that this assumption is not trusted. I want to check the callback wrappers to confirm where they deliver, but the code should not depend on the answer either way.

The fix I prefer is to use postValue for every publish in these callbacks. postValue works from any thread and hands the value to the main thread for dispatch. The other option the code suggests is to keep setValue and force each callback onto the main thread with a handler or executor. That adds plumbing in every method, and it still breaks if one caller is missed. Using postValue everywhere also makes the submitOrder branch consistent with the rest, so its explanatory comment about the mismatch is no longer needed. Mixing the two is risky in its own way: a postValue followed by a setValue on the same field can reach observers in the wrong order.

There are edge cases I need to think through. postValue merges values: if several posts land before the main thread runs, observers see only the last one. For one-shot flags like orderSubmitted and orderRated this is acceptable, since each request posts once. In submitOrder the order id is still written to ButlerSharedPrefs before the event is posted, so observers can still read the saved id. In the promo code path, promoCodeSubmitted is still posted before cart.setDeliveryPriceResponse runs. Because dispatch is now delayed, what an observer sees of the cart's price depends on when the main thread drains the post. The existing comment about observers reading the old price needs a fresh look against the new timing. In getUserCard, rateOrder and getPlace, the follow-up work in the same callback still runs synchronously right after the post: cart.setUserCard(null), showThankYouForRating = true, and cart.setPlace(null).

Cart extends LiveData, so its setters may publish with setValue internally. If callbacks really arrive off the main thread, those calls could throw as well. I still need to check Cart's setters. Related work touches other files. The places view model sets its loading flag with setValue inside a Retrofit callback and needs the same treatment. Cart.createOrder dereferences userCard unconditionally, so the order cannot be built when the card fetch failed and cleared the card. That should be tolerated instead of throwing. The activity's location flow also needs a check, so that position tracking is switched on before a location is requested.

Observers should not need to change, because they still receive the same values. The only difference is a short delay until the next main-thread pass. Any code that reads a field's value synchronously right after a request completes, instead of observing it, would now see the old value. I should search for such reads.

A test should invoke each success and error callback from a background thread and assert that no exception is thrown. It should also assert that observers on the main thread receive the expected values, for example through a test looper or an instant-executor rule. It should pin down that the order id is saved before orderSubmitted reaches observers, and that the showThankYouForRating flag is set after a successful rating.